The number-to-words code still sends its string appends through the old general-purpose CommonUtil helper. The rest of the codebase is moving these helpers onto NodeUtils. NumberWords should follow so that call sites are consistent and the old helper class can eventually be retired.

In NumberWords, appendSuffix writes the ordinal suffix from getOrdinalSuffix into the builder through CommonUtil.append. appendSeparated adds the separator only when flag is true and the builder is already non-empty, then appends the value through the same helper. Nothing is wrong with that logic. The problem is that many other classes are switching their CommonUtil calls (addItem, add, as, cast, lookup, toRadians and others) to the same-named methods on NodeUtils, except addChecked, which becomes addItem. NumberWords would be left depending on the old class. I am only retargeting the two methods to NodeUtils.append and keeping the separator condition exactly as it is, so output should not change.

I still need to confirm that NodeUtils.append behaves like CommonUtil.append, in particular for a null or empty ordinal suffix. I also need to check whether NumberWords has a CommonUtil import that should go, as one other class dropped its import. A test should pin the exact word output for a few ordinals, and also the separator rule for an empty builder versus a non-empty one.